MainActivity's flag for whether the subscriptions tab shows the all-channels feed or a single channel's feed is never kept up to date. Anything that depends on that flag, probably back handling and the toolbar, cannot tell which view the user is in. The flag should follow the tab's actual state.

MainActivity has a flag, isSubFeedView, that defaults to false. Its meaning is now "true while the tab shows the feed of all channels." SubscriptionsFragment never writes to it. When a channel is selected or deselected, the fragment only changes the toolbar title and rebinds the feed. resetSubscriptions hides viewChannel and shows the filter bar, but it leaves selectedChannel set. So the activity cannot know which view is up, and it cannot decide whether back should return from a channel to the full feed.

I set the flag in three places. In onViewCreated I set it to true, because the fragment starts on the full feed. In the selection path I set it to !selected, right beside the setToolbarTitle call. In resetSubscriptions I set it to true and also clear selectedChannel. resetSubscriptions can run when the view is gone, which is why it already uses _binding?. For the same reason I use a safe cast to MainActivity there. The other consumers of the flag, probably the back callback, still need a look.

A test should select a channel and check that the flag is false. It should then reset or go back and check that the flag is true again and no channel is still selected.